The login screen's fields, handlers and helper methods have names that don't match their roles. lastStatusA holds the QQ openid, loginCodeA holds the QQ login URL, and startSyncTask actually starts the QQ openid login. This makes the login flow hard to follow and easy to break. Each should be named after what it really does, with no change in behaviour.

In LoginActivity, lastStatusA is filled from the "openid" field of the QQ login response and then saved, together with accessToken, through LoginUtils.saveLoginStatus. Several handler fields are named for the wrong thing: qqLoginHandler holds a SplashImageHandler, and wxInfoHandler holds a SplashTimeoutHandler. Methods such as startSyncTask and startUpdateTask also say nothing about what they do. I'm renaming them to match their roles: qqOpenId, qqLoginUrl, loginResultHandler, splashImageHandler, startQqOpenLogin, showLoginWindowLater, and so on. I'm not adding accessors or reshaping the flow, because a pure rename keeps the risk low.

Every reference has to move in the same step. That includes this receiver, which resets qqOpenId and accessToken to "0" on the forced-logout action and on "Tui". It also includes the QQ listener and the code that saves the login status. The "0" sentinel stays as it is, because the save path still skips storing when either value is "0". Anything that uses the renamed handlers or methods, such as the thread tasks and other handlers, probably needs a look too. A test should pin down three things: after a forced logout the password field is empty, both values are back to "0", and no login status is saved.